The web ad bridge no longer builds against the current service layer. The ad config model has moved to a different class. The activity-hook service and the login service now expose the web-activity lookup and the two platform-binding calls under different names. Because of this, every JavaScript entry point in the bridge is stuck until it is brought in line. I want the bridge updated to the current API while web pages see exactly the same behaviour as before: the same platform string, the same pages opened, the same bind modes, toasts and result callbacks.

Several methods in WebAdBridge depend on the renamed API. `getAdPlatformStr` reads an `AdDisplayModels.AdConfigModel` from `AdSdkManager` and returns an empty string when the config is null, otherwise `getPlatform_str()`. Two paths look up the web activity class through `getActivityHookService().getWebActivityClass()`: `openInnerWeb`, and the `type == 0` branch of the typed open. `bindPlatform` calls `bindAuthPlatform` when `showDialog` is true. Otherwise it calls `bindWithMode`, passing mode 3 only for "xcx" and mode 1 for every other platform, including the "wechat" default. The default case of the later switch also calls `bindAuthPlatform` and forwards the result to `notifyBindResult`.

The underlying cause is that the model class and these service methods now go by other names. The same migration is going through other callers too: they switch from `getBaseUrl()` to `getAppId()` and from `subscribe` to `fetchWithCallback`. The bridge simply has not followed yet.

I could wrap the new names behind local helper methods in the bridge. That would only hide the mismatch, and the other callers are being updated directly. So I point each call site at its new name: `AdConfigResponse.AdConfigModel` with its import, `getImplClass()`, `authorizeWithScope` in place of the dialog-style bind, and `authorize` in place of the mode-based bind. The lambdas, the platform-to-mode mapping and the null check on the config all stay as they are.

Some behaviour has to survive untouched:
- When the config is null, `getAdPlatformStr` still returns "".
- Only a failed bind writes `false` to `BooleanLiveHolder`; a success leaves the flag alone.
- Every result in `bindPlatform` still shows its message through `ToastUtil`.

I still need to check whether other callers of the old login and activity-hook method names remain elsewhere in the project, and whether `authorize` still takes an integer mode in the same position. A test should cover these points:
- `getAdPlatformStr` returns "" for a null config and the platform string otherwise.
- `openInnerWeb` and `type == 0` launch whatever class `getImplClass()` returns.
- "xcx" maps to mode 3 and any other platform maps to mode 1.
- A failing bind sets the shared flag to false.
- The default switch branch passes both success and message through to `notifyBindResult`.